The plot GUI tests each carry their own code to find a showing window by title and click one of its buttons. The copies have drifted apart. They match window titles differently, some trim button text and some do not, and they wait in different ways. The feature test's copy fails badly: when a window or button never appears, it ends in a bare NullPointerException instead of a clear timeout. I want the feature, layer and menu tests to share one consistent way to wait for a component and click a button, so GUI test failures are uniform and easy to read.

In the feature test, `pick(window, item)` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between rounds. It compares each showing window's accessible name to the wanted title. With a null item it returns true as soon as such a window shows. Otherwise it walks the window with `button`, which matches `getText().equals(text)` exactly, and after the loop it calls `SwingUtilities.invokeAndWait(found[0]::doClick)`. If nothing turns up within the budget, `found[0]` is null, so the method reference throws a NullPointerException. That includes the null-item case when the window never appears. `pick` therefore never returns false, and `assertTrue(pick("A", null))` asserts nothing that the NPE would not already show. `button` also calls itself twice on the hit, which is harmless but wasteful.

The layer test and the menu test each hold another copy of the same walk. The layer test's `find` searches every showing window with no title, and its `click(text)` waits with `ShellRun.waitFor` before `doClick`. The menu test's `find` only accepts `JDialog`s whose `getTitle()` matches, trims button text in `pick`, and builds the wait into the lookup itself. These are three versions of one idea with different rules, so the same kind of failure looks different in each file.

I'll put one helper set into `PlotShell`, which all three tests already use. `find(title, type, predicate)` returns the first matching component in a showing window, with a null title meaning any window. `await` wraps `find` in `ShellRun.waitFor`, so a timeout surfaces the way other waits in these tests do, not as an NPE. `click(title, text)` awaits an `AbstractButton` whose trimmed text equals the given text and clicks it on the EDT. I'm keeping `find` free of waiting because the layer test calls it inside its own `waitFor` conditions, including checking that "LINES" has gone. A waiting lookup would make those negative checks hang until the timeout.

I'll match titles on the accessible name, as the feature test already does, instead of `JDialog.getTitle()`. That covers the feature menus, which may not be dialogs. For the menu test's "ScaleDialog" and menu windows, I still need to confirm that a dialog's accessible name is its title. If it is not, those lookups would stop matching. Trimming button text is a small change for the feature and layer tests, but it makes them only more lenient. A null `getText()` on some button would throw inside the predicate. The old code had the same risk, so I'm not adding a guard now.

In the feature test, the private `pick` and `button` go away, along with the now-unused `Container`, `Window` and `AbstractButton` imports. Every `pick(window, item)` becomes `click(window, item)`. The select test's window check becomes `await("A", Component.class, c -> true)`, which passes as soon as any component shows in window "A" and times out otherwise. The layer test keeps a one-line `find(text)` over the shared `find` with a null title and calls `click(null, ...)`. The menu test's `pick` loops over `click`, and its label lookup uses `await`.

The tests themselves are the check. The configure flow still has to switch the feature off, zoom to the same rx1/ry2, set ANCHOR to Screen and delete the feature. The select flow has to see window "A" between SELECT and DESELECT. The layer legend and the YCut options, and the menu and Scale dialog steps, should all pass unchanged through the shared helpers.